The onboarding end screen no longer compiles, because the outline button, the text helpers and the app style have moved to new packages, and the button's style parameter has been renamed. Update the screen to the new locations and parameter name, keeping its look and behaviour unchanged.

OnBoardingEndView still imports AptOutlineButton from the old components package. It takes localizedString, regularTextStyle, scaledSp and textStyle from the text package and AppStyle from theme. The shared UI pieces have moved: the button now sits in app.campaign.ui next to AptButtonStyle and AptButtonContentStyle, the text helpers are in app.ui.util, and AppStyle is in app.style. Its style argument is also now called buttonStyle. Because the call passes the style by name, changing the name is required, not cosmetic.

I could leave forwarding aliases in the old packages. But the start screen and the offer views are moving to the new paths too, so I repoint the imports here as well. The start screen's two buttons get the same rename, and the rest of this call stays as it is. The check is that the module builds and the end screen looks the same as before.